The packet controller keeps one session list that is shared by every controller instance, and it is read and changed from more than one thread. Today that list has no protection. When threads overlap, a session lookup can produce a duplicate session for the same destination, or fail while scanning for the connected session. Access to the list should be thread-safe so lookups and creation give consistent results.

The shared session list is a static ArrayList, so all controller instances use the same list. The lookup-or-create path loops over it, matches on getDestination, and if nothing matches it presumably builds a session, adds it and attaches sessionListener. getConnectedSession loops over it looking for CONNECTION_STATUS_CONNECT. According to the field comment, PacketSession.send and receive scan it too. None of this is guarded. If two threads ask for the same destination together, both can miss and both can add a session. A scan can also run while another thread changes the size, which can throw or read past the end.

Turning the list into a Vector makes each single get, add and size call atomic. That alone is not enough, because the check-then-add sequence and the index loops are compound actions. So I wrap the whole find-or-create block, including setListener, and the connected-session loop in synchronized on sessionList itself. That is the same monitor Vector uses, so these blocks exclude each other and every other Vector call. The scans in PacketSession and any code that removes sessions still need a look, to confirm they lock on the same list. A test should run concurrent lookups for one destination and assert exactly one session results.